Robolectric tests currently stop the stub server in their @After methods while the app may still have background calls in flight. A call that is still running when the test ends reports back to an application that no longer exists, which can make the suite flaky or noisy. Tests should wait until the app's background work has finished before the server is shut down.

Each test class starts a StubServer through TestSupport and, in its @After method, calls server.stop() directly. The app runs its network calls on a background executor held in ServiceHelperBase, and nothing in teardown waits for them. So a call can still be executing, or about to deliver its result, after the test has finished. Probably the result then lands on a torn-down Robolectric application or hits a closed server. I want one shared teardown helper in TestSupport that reads the private static EXECUTOR field from ServiceHelperBase through reflection and casts it to ThreadPoolExecutor. It then uses the existing waitFor to wait until getActiveCount() is zero, and only then stops the server. Reflection keeps production code untouched. It does assume the field's name and that it really is a ThreadPoolExecutor, and that assumption still needs checking. getActiveCount() is approximate and ignores queued tasks, so a call that has not yet been picked up from the queue could slip past. I accept that for now.

Every @After that calls server.stop() switches to TestSupport.stop(server) and declares throws Exception. That covers LoginTest, TasksTest, PeopleVehiclesTest, StartAndSettingsTest, ServicesTest, LoneWorkerTest, TimesheetTest, PartsFormsTest and TrackingTest. TrackingTest still destroys its services first. The existing tests, run repeatedly, should now finish without stray callbacks after teardown.